The publisher and subscriber stats models (PublisherRtcStats, PublisherNetworkStats, SubscriberNetworkStats) carry hand-written Parcelable code that is tedious and easy to get wrong. They should use Kotlin's @Parcelize instead. VideoCallStatistics still rebuilds these nested objects from a Parcel, so it must keep deserializing them correctly once their manual creators are gone, without changing how they are parceled.

Right now VideoCallStatistics reads its three lists by first reading a count with readInt and then calling PublisherRtcStats.CREATOR or PublisherNetworkStats.CREATOR once per element. It then reads a string and builds two SubscriberNetworkStats through SubscriberNetworkStats.CREATOR. Those CREATOR references work only because each stats class declares its own companion CREATOR. When the classes move to @Parcelize, the plugin generates the creator, and Kotlin source can't name it as Type.CREATOR, so these calls stop compiling. The kotlinx.parcelize API provides parcelableCreator<T>(), which returns the generated creator. Swapping each call to that keeps the read order and element-by-element loops exactly as they are. I'm not switching to readParcelable or a typed list read, because either would change the byte layout the current writer produces.

The catch is wire compatibility. The generated writeToParcel for each stats class has to write the same fields in the same order that VideoCallStatistics's writer and these loops expect. I still need to check the writer side and the field order of each data class. The comment about a negative count making the ArrayList constructor throw IllegalArgumentException still applies, and nothing here changes that. A test should write a fully populated VideoCallStatistics, with non-empty and empty lists and both subscriber stats, to a Parcel. It should then reset the data position, read it back through the creator, and assert the result equals the original.